Rx subscriptions across the app take their default error and completion callbacks from a local helper, ConsumerDefaults, that partly duplicates RxJava's own defaults and is referenced under many aliases. We want every subscription to use RxJava's standard no-op/unhandled-error defaults directly, so the helper can go away.

In LocalMapFragment, the menu-button subscription builds a LambdaObserver with onComplete taken from ConsumerDefaults.emptyAction (typed CompletionAction) and onError from ConsumerDefaults.errorHandler (typed LoginTosBinder). The same helper shows up elsewhere under other names and types: ON_ERROR, ERROR_HANDLER, ERROR_CONSUMER, EMPTY_ACTION, emptyHandler, EMPTY_CONSUMER. I plan to declare the locals as RxJava's functions.Action and functions.Consumer and assign Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING. The fourth argument already uses Functions.emptyConsumer(). I'm writing the types fully qualified so they don't clash with the Functions class this file already imports.

I'm choosing RxJava's constants over unifying the helper's many aliases, because that would just keep a second source of defaults. Before I switch, I still need to confirm that errorHandler actually behaves like ON_ERROR_MISSING, which routes unhandled errors to the RxJava plugins. The other call sites and the ConsumerDefaults imports change the same way. A test should check that the menu subscription still receives events and that an upstream error reaches the plugin error handler.